Ticket and token triage currently grants a request even when the subject's role, id or context does not match what the ticket or token says. Only the session, action and resource checks actually decide the result. The triage methods also print the whole ticket or token string to standard output. On top of that, they cannot read a document that starts with a comment or processing instruction before the root element. Triage should grant a request only when every check passes, should keep the ticket text out of the console, and should accept any well-formed ticket or token document.

Each triage method in this class starts tristatus as "11" and appends one digit per check. It then parses the result with Integer.parseInt and compares it against 11111000. The comment I am adding names the checks: session, action, resource, and the subject's role, id and context. With that threshold, the first five positions decide the outcome. Any mix of the last three digits still leaves the value at or above the bound, so a request whose subject role, id or context fails is still marked trisult = true. Raising the bound to 11111111 means all eight positions must be 1. I am not switching to a digit-by-digit check, because every method already uses this numeric pattern.

The numeric comparison is only correct if tristatus always has exactly eight digits, each 0 or 1. That holds if every branch appends exactly one digit. I should confirm it on every path, including ones that skip checks, because a ninth digit would push the value above the bound no matter what it is.

Two smaller issues share the same entry code. First, the "Start triage" message concatenates the raw authzTicketToken. I am dropping the token and keeping the message text, so the log still marks where triage begins. Second, the root is taken as (Element) aztdoc.getFirstChild(). When a comment or processing instruction comes before the root element, the first child is not an Element and the cast fails. getDocumentElement() always returns the root element, so the rootname comparison against "AAA:AuthzToken" works for those documents as well. The same fix is needed in all three triage methods, which repeat this block almost verbatim. The threshold line also appears in more than one method, and each copy needs the stricter bound.

Elsewhere, the AuthzTicketType(Document) constructor has the same getFirstChild cast and needs the same root-element fix. PEPtbn prints the sessionId and token in its input check, and that output should be trimmed too. Tests should cover four cases. A token where only one subject check fails must now be refused. A token matching on all checks must still be granted. A token document with a leading comment must parse and be routed by its real root name. The triage output must not contain the token text.